The bubble placement code in AssistantFab makes throwaway aliases (bw, edge8) for the bubble width and edge margin just to compute bubbleX. This makes the clamping harder to read and invites the two names drifting apart. Tidy it so the calculation reads directly, with identical behaviour.

Right now bubbleX centres the bubble on the button with leftAnim.value plus fabSizePx over two, minus half the bubble width. It then clamps the result so it stays between the edge margin and wPx minus the bubble width minus that margin. The aliases bw and edge8 only point at bubblePx and edgePx. The name edge8 also bakes in a value the comment says is 8dp, so it would mislead if edgePx ever changed. I'll drop the aliases and use bubblePx and edgePx directly in the expression. That keeps the comment about the 8dp margin as the one place the intent is described.

Behaviour doesn't change: the same values go into the same arithmetic and coerceIn bounds. One existing edge case stays as it is. If the bubble plus two margins is wider than the screen, coerceIn gets a lower bound above its upper bound and throws. Any other uses of bw or edge8 further down in this function probably need the same replacement, so I'll search for them before removing the declaration.